True/false questions show a wrong answer when nothing actually matches. If a student leaves a true/false question blank, the answer view shows "X", as though the student had answered false. The same happens to the correct answer when its id matches none of the options. When the correct answer is empty on other question types, the view shows a blank. An empty question-type value can crash the type lookup. The screens should say plainly that the student gave no answer or that there is no correct answer, and never invent a false.

The true/false helpers in QuestionUtils all follow one pattern. They loop over the QuestionOptionEntity list, and when an option's questionitemId equals the wanted id they copy its itemIndex and break. Then an itemIndex of 1 is rendered as a check mark and anything else as "X". Since itemIndex starts at 0, an id that matches no option, such as an empty student answer id, falls straight into the "X" branch. The student-answer helper does have an isEmpty fallback afterwards, but it can never fire, because "X" is never empty. The same is true of the two right-answer helpers.

The root cause is that 0 does two jobs: it is the "false" option index and also the "nothing found" default. I could start itemIndex at -1. But that depends on option indices never being negative, which I have no guarantee of. It also leaves the meaning implicit. A separate found flag, set alongside itemIndex inside the loop, is clearer. With it, "X" is produced only when an option really matched. Otherwise the answer string stays null, so it has to start as null and not be left unassigned. Applying the flag to all three helpers keeps them consistent.

In the student-answer helper, once the null reaches the existing isEmpty fallback, that fallback currently uses no_right_answer. That is the wrong message for a missing student answer, so it should become no_answer. For the two right-answer helpers, the code after the rightAnswer assignment still needs a look. It has to handle a null rightAnswer sensibly instead of passing it into getHtmlText or String.format as-is.

There are a few related spots. In the branch that renders a wrong true/false answer, rightAnswer is overwritten with a hard-coded "X" no matter what it holds. If rightAnswer is null at that point, it should show no_right_answer instead. Two other answer renderers wrap rightAnswer in getHtmlText even when it is empty, which leaves a green blank. Substituting no_right_answer when TextUtils.isEmpty(rightAnswer) fixes both. Separately, getQuestionType only guards against null before Integer.parseInt. An empty typeValue would throw NumberFormatException, so the guard should be TextUtils.isEmpty, which leaves type at -1.

Some edge cases stay as they are. The loop still calls equals on each option's questionitemId, so an option with a null id would still throw; I'm not widening the scope to that. A student id that genuinely matches an option with index 0 still renders "X", which is correct. Matching index 1 still renders the check mark.

The test should pin down the user-visible symptom on the student screen. I'll build two options with ids "700" and "701" and itemIndex 0 and 1. Then I'll call showTfStudentAnswer with an empty student answer id on a plain TextView and assert that the text ends with the no_answer string. Before this change that text ends in "X", so the test catches any return of the index-0 confusion. It also checks that the fallback message is no_answer, not no_right_answer.